Music can start after it has been stopped. When the game is paused, or another track is requested while a track is still loading, the track that was loading still starts once it is ready. So music can play behind a paused game, or two players can end up alive at once. A stop, or a newer play request, should reliably win over any load still in progress: after a pause no music should start. A track that fails to load should also not leave its resource stream open.

Today `play` records `trackIndex` and `loopCount` and calls `stop()` on the caller's thread. It then starts an anonymous thread that opens the `.mid` resource, creates the player, realizes and prefetches it, attaches the listener, sets the volume and calls `start()`. Nothing ties that thread to the request that spawned it. If `stop()` runs while the thread is still inside `createPlayer` or `realize`, `stop()` finds no player yet, or only the old one. The thread then assigns `player` and starts it afterwards. A quick pause, resume and pause, or two `play` calls close together, leave a track playing that nobody wants, and the earlier player is never closed.

My plan is to keep a reference to the current loader thread in a new field. `play` assigns it when creating the thread and `stop` clears it. I make `play` and `stop` synchronized on the instance. The loader runs its whole body inside `synchronized(SoundPlayer.this)`, and first returns if `loader != this`. I prefer an identity check over a plain cancelled flag, because it covers both cases with one test: a later `play` replaces the reference and a `stop` nulls it. Holding the monitor for the whole load means a `stop` that arrives mid-load waits until the player is built, and then closes it normally. The alternative, checking after the load and tearing down by hand, would duplicate `stop`'s cleanup. The cost is that `play` or `stop` on the caller's thread can block for as long as a realize or prefetch takes. I accept that for correctness.

On failure the catch now also closes the stream. The stream variable is declared as null outside the try, so a failed `getResourceAsStream` leaves it null. The close then throws, and that is swallowed by its own empty catch. The same logic exists in a second `SoundPlayer` class, which needs the identical field, synchronization and guard.

A test should pause, resume and pause again in quick succession, so that the second pause lands while the menu track is still loading. After waiting about a second, it should assert that the `player` field on `pageSet` is null, meaning no music came up behind the pause. It should also keep the existing check that music does come back after a normal resume.